The variables adapter for FetchNewerMessagesQuery depends on names that are not part of Apollo's public API: a helper from an unrelated datastore protobuf package, `writer.v`, and `Adapters` members with single-letter names. It needs to build and behave correctly against the standard Apollo 3 runtime.

The request JSON must not change. The adapter must still send "threadID" as a string and send "before" only when it is present. Reading variables must still fail with "Input type used in output position".

Today `fromJson` throws whatever `a_2.f` builds from the reader, the adapters and the message "Input type used in output position". `toJson` names fields with `writer.v`. It writes `threadId` through `Adapters.a` and a present `before` through `Adapters.d(Adapters.f)`. What those letter-named members are is unclear. Tying a GraphQL adapter to a class from `androidx.datastore.preferences.protobuf` is brittle at best. The sibling variables adapters (FetchOlderMessages, FetchMessagesById, FetchThread, ViewerFreelanceBriefs, ImageSearch) use the same pattern, so I'm moving them all to the public API together.

The mapping follows Apollo's documented surface. `writer.name` sets the key. `StringAdapter` writes the required thread id. `NullableStringAdapter.present()` writes the `Optional.Present` cursor. `fromJson` becomes a plain `IllegalStateException` with the same message. I could reimplement the letter helpers locally, but that would keep the unclear names around. Using the real adapters and the `present`, `nullable` and `list` extensions keeps each file readable on its own.

Edge cases matter here. `Optional.Absent` must still emit no "before" key at all. `Optional.Present(null)` must emit an explicit null, which is why the nullable string adapter sits under `present()`. The key stays "threadID" even though the property is `threadId`. The imports also have to change.

A test should cover three things:
- Serializing with `before` absent gives only `{"threadID": ...}`.
- A present value and a present null each produce the expected "before" entry.
- `fromJson` throws `IllegalStateException` with the existing message.